Four background request classes repeat the same callback, op-code and parameter handling and the same delivery of the result to the callback, and only some of them can be started on the shared thread pool. They should share one base so they behave alike.

Today ApiTask holds the callback, op code and parameter and delivers the result, or null, to the callback with the op code. It has no way to start itself on AsyncTask.THREAD_POOL_EXECUTOR, though. TopicListTask and AccessInfoTask each carry their own startTask for that. RequestTask copies ApiTask's fields, its UserActionTask call, the rule that a result equal to the parameter means failure, and its onPostExecute. The duplication has no purpose, and each copy can drift.

I'll move startTask into ApiTask. RequestTask then becomes a constructor alone. AccessInfoTask keeps only its onPostExecute, which stores the OSS data and then calls super.onPostExecute so the callback still fires. TopicListTask keeps its own doInBackground and passes param up unused. Callers that start RequestTask with execute() should probably still work, but I need to check them. A test should confirm that each subclass reports its op code with the result, or null on failure, and that startTask uses the thread pool.